HoldRunnable builds and reads its two-element results with the project's own tuple wrapper, app.tuples.Pair2, instead of the standard Kotlin Pair. The goal is to move these spots to the standard type so the custom wrapper can be dropped. The values exchanged must be exactly the same as before.

In HoldRunnable's dispatch on kind, branch 13 builds a Pair2 from the layout id and the layout's name. Branch 21 casts its argument to Pair2<*, *> and returns first as a String. The comment there says the cast throws if the first element is not a String. These two branches are why the file imports app.tuples.Pair2. The rest of the codebase is moving away from ad-hoc wrappers in favour of standard or framework types, so I am switching both branches to kotlin.Pair and dropping the import. Pair lives in the kotlin package, so it needs no import.

The main risk is that the two branches are a matched pair. Whatever feeds branch 21 probably comes from code that builds pairs like branch 13 does. If any producer still creates a Pair2, the new cast to Pair will throw ClassCastException. Before Pair2 can be deleted, I still need to find every producer and consumer of Pair2 across the project and convert them too. A test should check that branch 13 returns a Pair holding the layout id and name, including nulls when layoutState is null. It should also check that branch 21 returns the first element of a Pair and still throws when that element is not a String.